The shared schedules view model hands new stop-point directions to its directions LiveData through an unclearly named call, `r`, instead of the standard LiveData setter. Directions loaded on success, and those passed in directly, should reach observers the ordinary way. Null lists should still pass through unchanged.

Today, after the directions load, the result is handled inside withContext(dispatcherProvider.main). A Result.Error goes to resultLiveData.setValue. A Result.Success goes to directionsLiveData through a method named `r`, and postStopPointDirections uses the same `r`. It is unclear what `r` is or whether it behaves like a value setter, so observers may never get the directions. I'll call setValue in both places to match the error branch. In the success branch setValue is fine because the main-thread context is already in place.

I choose setValue over postValue because the comment says the list, null included, passes on unchanged. setValue delivers it right away, while postValue would defer it and could merge quick updates. The catch is that postStopPointDirections, despite its name, then has to be called on the main thread, so its callers still need a look. A test should check that both a list and null reach directionsLiveData, and that an error leaves the directions alone.